Dialogs built with MaterialAlertDialogBuilder still repeat the same setup at each call site: a plain "Cancel" button that only closes the dialog, and a confirm button with a given label. The dialog helpers should cover these two cases so callers can set them up consistently with less boilerplate.

The helper file already has Kotlin extensions on MaterialAlertDialogBuilder, withNegativeButton and withPositiveButton. Both take a lambda returning Any? and wrap it in a click listener that drops the dialog and which arguments. That fits action callbacks. It does not fit a cancel button that should do nothing beyond closing, and callers that already hold a DialogInterface.OnClickListener, or need the dialog argument, have to fall back to the raw setters.

I will add one extension for cancel and one for confirm. The cancel extension calls setNegativeButton with android.R.string.cancel and a null listener, since the dialog already dismisses itself on a button click. The confirm extension takes a text resource and a DialogInterface.OnClickListener and passes both straight to setPositiveButton. Both return the builder so they chain like the existing helpers. I am not changing withNegativeButton or withPositiveButton, because their callers probably rely on the lambda form. A test should check that the negative button shows the platform cancel text and only dismisses the dialog, and that the positive button calls the listener it was given.